The paragraph and list writer for ODF export is still written against the old writer context and the old footnote node type. The rest of the ODF exporter (the table exporter, the style writer, the main visitor) now works through OdfWriterContext and the newer node types. This writer therefore no longer fits its neighbours and cannot be built alongside them. Please move it onto the same context and node types. Paragraph, list and footnote output must stay exactly the same, because list numbering and nesting in exported documents depend on this code.

StyleWriter2 holds a WriterContext and asks it for everything it needs. That covers the content writer, the list paragraphs recorded so far, the previous node, the current node, the export state, the options that decide continue-numbering, and the flags that say whether styles or content are being written. Footnotes are recognised by checking whether a paragraph's parent is a FootnoteProperties. OdfStyleWriter already builds on OdfWriterContext, and the visitor now visits NoteElement and Body. So this class is the odd one out: its constructor type and accessor names no longer line up with what its collaborators expect.

This is a rewiring, not a behaviour change. The field and constructor take OdfWriterContext. Each accessor maps to its counterpart there: getListParagraphs becomes getParagraphState, getContentWriter becomes getCurrentStream, getState becomes getPhase, getCurrentNode becomes getCurrentShape, getOptions becomes getDocumentPart, and the two pass flags become isStylePass and isContentPass. The footnote checks in needsNewList and isFirstInFootnote test for NoteElement. I keep every condition exactly as it is: the `!= 6` phase test in isSkipped, the `size() > 0` guard in getLastListParagraph, the style number 23 check in findContinuedListId, and the early return that applies when numbering does not continue or the candidate is the last recorded list paragraph.

The mapping I have to be most careful with is the previous node. The old code used getPreviousNode in several places. On the new context the closest thing is getCurrentElement, which updateCurrentElement maintains. A non-last child becomes the current element. A last child hands over to its parent, or leaves null when that parent is a Body and the group is attached but not last. Visiting a Body also clears it to null. That fits how the "previous" node is used here, which is probably why it was the intended replacement. needsNesting relies on null meaning "no previous node", so the nesting of bold and italic openings depends on those null cases matching. The same goes for getPreviousParagraph, which now becomes getCurrentRun when passed to getStartLevel. I still need to check that it returns something that casts cleanly to ContentBlock, or at least a compatible type.

I could keep a thin adapter that exposes the old WriterContext names on top of the new context. That would leave two vocabularies side by side. TableExporter and OdfStyleWriter have already moved to the new names outright, so I follow them and call OdfWriterContext directly. Whether anything else still constructs StyleWriter2 with the old type needs a look. Those call sites, probably inside the context or visitor, have to pass an OdfWriterContext now.

There are some edge cases. closeLists records the paragraph only after closing, and getLastListParagraph and findContinuedListId then read that record through getParagraphState. That order must survive, or list ids will drift. The xml:id uses the size of the paragraph state at the moment a list opens. isSkipped combines the phase check, isSoleShapeParagraph, hidden-paragraph skipping, endsSection and isMergedWith, and the new phase accessor must report the same numbers the old state did.

Tests should cover several things. Nested lists need the same text:list and text:list-item structure and the same style names. Continue-numbering on and off must give the same xml:id and continuation ids. The first paragraph in a cell or a footnote must still start a new list. Paragraphs must be skipped in phase 6. Bold and italic nesting must apply only when there is no current element. Content must be written only in the content pass, and styles only in the style pass.